The comment in the injector for LoggedWebviewFragment is misleading. It says two webview fragments get a "web session handler" and that no other injector sets that field. It should accurately describe what this fragment is given, so readers are not misled about how logged-in pages get their credentials.

In the members-injection branch for LoggedWebviewFragment, the comment says that only the two webview fragments receive a web session handler and that no other injector here sets that field. It sits among assignments of eventTracking, viewModelFactory, appRouting and continuousAuthenticationSupporter, and none of those is a web session handler. The comment also speaks for two fragments and for every other injector, which is hard to keep true in a block about a single fragment. I want it to describe only this fragment: it receives the session's token source, used for the bearer header of the logged-in pages.

I still need to check the rest of this injector block to confirm that the token-source assignment the comment refers to really happens here. If it does not, the comment would be just as wrong as before. This is a comment-only edit with no change in behaviour, so no test needs to change. Any existing injection test for this fragment should still pass unchanged.